The adapter's convert callback names its single PinPaiBean parameter pinPaiBeans. That plural name reads like the whole list, and the enclosing method already has a list called pinPaiBeans, so the name misleads. The parameter should be named for the one item it holds. Behaviour must stay the same.

Inside the anonymous CommonAdapter, convert gets a single PinPaiBean and names it pinPaiBeans. The parameter shadows the list of the same name that is passed to the adapter constructor. The body uses it for the title text and for the logo file name, which is appended to the upload base path before Glide loads it into iv_logo. A reader can easily take the list and the item for each other. The cleanest fix is to name the parameter pinPaiBean in the singular and update its two uses. Renaming the outer list instead would touch more code for no gain.

This is a pure rename. The URL string, the view IDs and the Glide call stay exactly as they are. The same plural or copy-pasted names, such as newsBean, rencaiBeans and zhanhuiDesBean, turn up in the other list and detail screens, so those get matching names. No new test is needed beyond confirming that the code still compiles and that each row still shows the right title and logo.